When a spreadsheet is loaded, the shapes in a sheet's drawing part are not turned into shape objects. Autoshapes, connectors, pictures, grouped shapes and graphic frames anchored in the drawing do not come through. They should, each with its position, flips and rotation from its transform. Autoshapes should use their preset geometry and keep their text. Pictures should carry the image their blip points to. Groups should keep their children in the group's own child coordinate space. Without this, drawings in imported sheets are lost or come out incomplete.

The sheet loader already has helpers for styles and borders, and a text writer, writeShapeText, that fills a node from a txBody. Nothing yet walks the element under a drawing anchor (xdr:sp, xdr:cxnSp, xdr:pic, xdr:grpSp, xdr:graphicFrame) and builds a ShapeNode3 from it. What I need is one entry point. The anchor reader can hand it the element, a parent, a ShapeBounds2 already set up from the anchor, and the HyperlinkHandler context. The entry point then puts the built node somewhere the caller can pick it up.

I am going to make it static and recursive, so that groups fall out naturally. For a grpSp I create a Group, give it absolute bounds, and set its origin and extent from the child offset and saved size that DrawingUtils.readXfrm leaves in the bounds. For each child I copy the bounds into a fresh ShapeBounds2 and recurse with the group as parent. Then I pull the result out of a scratch vector and add it to the group. That is why the result goes into index 0 of a target ObjectVector instead of being returned. It matches the BinaryIo.insertItem/removeAt style used elsewhere, and the caller takes it from there. A small predicate, isAnchorShape, lists the five element names so the group loop skips things like nvGrpSpPr and grpSpPr. Top-level callers can reuse the same predicate.

Reading the transform is not the same for every kind. sp, cxnSp and pic keep theirs in xdr:spPr/a:xfrm, a group in xdr:grpSpPr/a:xfrm, and a graphicFrame has a bare xdr:xfrm. So I look for spPr, fall back to grpSpPr, and only if neither exists look for xdr:xfrm directly. If there is no xfrm at all, the bounds stay as the anchor set them.

For pictures I resolve the blip through context.loadPart and then the relative entry in the part collection. I load the bytes with the type taken from the path, and release the path, the folder and the data. A missing blip or missing entry just leaves an empty PictureShape, which is better than failing the whole sheet. For sp, and as the fallback for graphicFrame, I read a:prstGeom's prst. If it is missing I default to "rect". I create the node through ShapeNode3.createShape, and fall back to a FreeformShape when the preset maps to nothing, so the result is never null. Text only applies when the node is a Shape. The font comes from xdr:style/a:fontRef when there is one.

Flips come from the bounds flags. The angle in the bounds is in degrees, and applyRotation takes radians, so I convert. I have to check that readXfrm really stores degrees and not raw 60000ths. Positions are inches as readXfrm produces them. The call sites in the anchor parsing still need wiring to this method, and I should check that BinaryIo.getSettings is the right way to get a scratch vector.

Tests should cover several cases. A plain rectangle with text should keep its bounds and text. An unknown preset should give a freeform. A flipped shape rotated 90 degrees should end up at pi/2 radians. A pic with a valid and with a dangling relationship should load without error. A nested group should keep its children's child-space coordinates against the group's origin and extent. A graphicFrame should use the xdr:xfrm extent.